Branches lose some of their details when they are saved and loaded again. The logo is dropped today, and the new Arabic name, phone and address would be dropped the same way. Every branch detail should survive a save and reload, so that per-branch information still shows after a restart.

BranchCodec turns the branch list into JSON by hand, one put call per field. It writes id, name, loginId, password, pin and invoiceDesignId, and decode reads the same keys back with optString. Branch already has a logoHex field, but the codec never writes it, so any logo set on a branch is blank after a reload. I am also adding nameAr, phone and address to Branch, and those would be lost in exactly the same way. The fix is to put and read all four keys in the codec. I am keeping the hand-written JSONObject style the file already uses rather than switching to a serializer, because the existing stored data is in this format.

Old stored data has none of these keys. optString returns an empty string for a missing key, which matches the blank defaults on Branch, so older saved lists still decode cleanly instead of dropping into the catch that returns emptyList(). A test should round-trip a branch with every field filled and check that nothing changes, including logoHex. A second test should decode JSON that lacks the four new keys and expect blank values, not an empty list. Whatever screens edit or display these fields probably still need a look.